In the shopping cart screen, two actions do nothing. When a user asks to change the spec of a cart item, the attributes load, but no spec selection popup appears. Tapping an item in the "recommended" list under the cart does not open the product details screen. Both should work again. Picking a different spec should update that cart line and refresh the cart. A recommended item should open its details page. Until then users cannot fix a wrong size or colour in the cart, and cannot browse from the recommendations.

Right now the cart fragment fetches the item's attribute data, and when that call succeeds it works out `goodsCanBuy`, `canBuy`, `is_astrict`, `purchase_type`, `num` and the current `skuDatum`. The code then stops, because the `SkuPopup` construction and its callback are commented out with `//PENDING`. The recommended list's item click listener is in the same state. It reads the tapped `HotResult.RowsBean` from `recommendAdapter`, but the intent to `CommodityDetailsActivity` is commented out. The imports for both classes are disabled too, so the user sees no reaction at all. The only exception is a toast when the attribute call returns a non-success code.

This is not a logic bug. The features were parked while the commodity details screen and the sku popup were unavailable to this module. Those classes now look ready: the store fragments (`StoreCommodityListFragment`, `StoreSearchCommodityFragment`, `StoreHomeFragment`) and `ShoppingCartAdapter` are being switched back to `CommodityDetailsActivity`, and the adapter also goes back to `StoreFirstActivity`. So the right fix is to restore the parked code as written and not build some other path. I considered a lighter route, such as sending the user to the details page to pick a spec there. That would drop the in-place change that `v3/order/changeCarSku` already supports, and it would behave differently from the adapter's own flows.

The restored callback has a few points I want to keep exactly. `onDetarmine` sends a request only when `data.getCondition()` differs from `skuDatum.getCondition()`, so confirming the same spec is a no-op. The request's `cid` parameter must carry the cart line `id`, not the goods `gid`, and `sku` comes from the chosen `SkuDataBean`. On code 200 it calls `http()` to reload the whole cart, so quantities, prices and validity all come back from the server and no local patching is needed. Any other code shows the server's message through `ToastUtils.showShort`. `onError` only logs, so a network failure leaves the cart unchanged and shows nothing. I am keeping that as it is and not changing the error UX here.

For the recommended list, the intent passes only `CommodityDetailsActivity_id` from `entity.getId()`. Unlike the store fragments, it sets no `CommodityDetailsActivity_shop_id`. I assume the details screen can resolve the shop from the goods id, but I should confirm that it tolerates a missing shop extra. The intent is built with the fully qualified `android.content.Intent` and `getActivity()` inside the lambda. That matches the existing style, though `getActivity()` could be null if the fragment has been detached. It probably isn't on a live click, but it still needs a look.

Beyond this file, both imports must resolve: `com.torsaria.cmyx.commodity.CommodityDetailsActivity` and `com.torsaria.cmyx.widght.sku.SkuPopup`. The `SkuPopup` constructor must still take this argument order: context, result, the two buy flags, `1`, `is_astrict`, `purchase_type`, `num`, `skuDatum`, `null`, the `TreeApis.DetermineCallBack`, and a trailing `1`. The activity must also be declared in the manifest. Other files still hold `//PENDING` entries, such as `HostLivePullActivity` and `CouponsAvailablePopup`. Those stay parked, and I should make sure nothing restored here depends on them.

A test should pin down four things. Confirming the current spec makes no `changeCarSku` call. Choosing a different spec posts `cid` equal to the cart line id and `sku` equal to the chosen sku. A 200 response triggers a cart reload, and a non-200 response shows the message without a reload. Tapping a recommended item starts `CommodityDetailsActivity` with the `CommodityDetailsActivity_id` extra set to that row's id.